DiaryTest and PremiumTest each declare the same private listener for entries saved through FirebaseUtils. It does nothing on success and fails the test on failure. The duplication should go, with one shared definition that every test class can reuse, so the two copies cannot drift apart.

Today DiaryTest and PremiumTest each hold an identical private static FirebaseUtils.OnActivitySaveListener. Its onSuccess is empty, and its onFailure wraps the exception in an AssertionError, so a failed save fails the test. Both classes already extend the abstract AppTest, which is the base that runs under RobolectricTestRunner and resets sign-in and purchase state before each test. That base is the natural home for the listener. I'll make it protected static final there under the same name, SAVED, so the call sites in both subclasses compile unchanged once their private copies are removed. A separate helper class would also work, but it adds a file for one constant that only AppTest subclasses need.

AppTest will need the FirebaseUtils import. In the subclasses, the FirebaseUtils import is probably still used elsewhere, but that needs a check. No new test is needed. The existing Diary and Premium tests should still pass, and a failed save should still surface as an AssertionError.